In the new-products goods list, a price without a decimal point (for example "12"), or an empty one, leaves the two price text views untouched. A reused row can then show the previous item's price. Every row should show its own price, split into whole part and decimals when there are decimals.

Right now the bind code in NewProductsGoodsAdapter only writes tvPriceInteger and tvPriceDecimal when getCommodityPrice() is non-empty and contains a dot. It splits on the escaped "\\." and shows "12" and ".50". Otherwise nothing is written. Since the base adapter probably recycles item views, whatever an earlier item left in those views stays on screen. That is a wrong price, not just a blank. I'll add an else branch that always writes both views. The whole-part view gets the price as it is, and the decimal view is cleared. That is better than hiding the decimal view, because hiding it would need a matching show call on the other path. I'll update the comment above the check to match.

An empty or null price goes down the else branch too. It probably ends up as blank text there, and that is fine. The same pattern appears in LowPricedGoodsAdapter, OrderGoodsAdapter and the first-item price in OrderAdapter, so I'm fixing those the same way. A test should bind "12.50" and then rebind the same holder with "12", and expect "12" and "". It should also check that an empty price leaves both views blank.